Several UI classes reference a local `ImmutableList2` type from packages such as `immutable`, `collections` and `kp`. They should use the standard `kotlinx.collections.immutable.ImmutableList` instead, so that list values from state flows and lambda captures share one consistent collection type throughout the codebase.

Today `ConversationListLambda.invoke` collects `uiStateFlow` with `collectAsState` and casts the value to `ImmutableList2` from the `immutable` package. Other classes cast to or store that same name, imported from `collections` or `kp`. It is unclear whether these are the same type or how they relate to the kotlinx interface. If the flow actually emits kotlinx `ImmutableList` values, casting to a different interface could fail at runtime. The fix here is small: swap the import and the cast to `kotlinx.collections.immutable.ImmutableList` and leave the composition logic untouched. I could keep the local alias, but then the mix of three package names stays, so one real type is cleaner.

The same swap has to happen in `MessageRowContent`, `ChatSettingsContent`, `AvatarBadgeLambda`, `ReminderContextMenuContent2`, `InboxComposeLambda` and the small `q_2`/`u_2` lambdas. `MessageRowContent` also needs its `Density` import changed to the Compose unit type. Remaining references still need a search. A test should check that the conversation list and message rows render when the flows emit kotlinx immutable lists.